The end screen reads the short card's year, minutes, genres and seasons under English names, but ShortCard only exposes them as anio, minutos, generos and temporadas. That code cannot compile against it. ShortCard should offer those values under the names the end screen uses.

ShortCard is an immutable value holder. Its constructor stores anio, valoraciones, minutos, generos, edad, temporadas and at in public final fields. Equality and hashing cover those seven fields. The end screen expects to read year, minutes, genres and seasons, and no such fields exist. I could rename the existing fields, but other callers probably still use the Spanish names, and I would have to check every one of them. Adding four extra public final fields, assigned in the constructor from the same arguments, keeps both sets of names valid without touching any caller.

The aliases hold the same values, so I leave equals and hashCode over the original seven. Adding the copies would change nothing and only cost work. I update the header comment so a reader knows four of the fields repeat others under new names. year and genres inherit the existing non-null guarantee, because anio and generos are already checked. A test should build a card and confirm that each alias equals its counterpart, and that equality is unchanged.